The S/MIME certificate selection screen, the S/MIME settings screen, both certificate installers and the debug screen still call the email account class by its older method names. They read the address through getEmailAddressValue, turn on always-encrypt through setSmimeEncryptAlways and, in the installers and settings screen, load accounts through findById. These callers need to use the account class's current names, getEmailAddress, setSmimeAlwaysEncrypt and restoreAccountWithId, so the code builds and stays consistent. Certificate queries, policy checks, logging and always-encrypt toggling must behave exactly as before.

In the certificate selection fragment, the account's address is read with getEmailAddressValue in four places. Two feed the certificate manager queries, queryCanSignCerts and queryUserEncryptionCerts. One goes to the policy manager's getFlagsFor. One goes to MdmPolicyUtils.isSmimeRestricted when the options menu is built. Always-encrypt is set with setSmimeEncryptAlways, both when an encryption alias is picked and when the master switch flips in encrypt mode. The settings fragment already reads the flag through isSmimeAlwaysEncrypt, so the setter name no longer matches that getter. The cleanest fix is to move every caller to the account class's current names rather than keep a forwarding alias, which would leave two spellings alive.

This is meant to be a pure rename. The value passed and the surrounding logic stay the same. The check that signing is on whenever encryption or always-encrypt is on still runs right after each setter call. The non-clickable sign switch driven by isAttachmentAllowed is unchanged. The mode branches are unchanged. This fragment still reads the flag through isSmimeEncryptAlways in those signing lines while the settings screen uses isSmimeAlwaysEncrypt. I need to confirm whether both getters still exist on the account class and read the same state. If they don't, that line needs the same treatment.

Other callers move in the same pass. The settings fragment, ManualCertInstaller and AccountCertInstaller switch from findById to restoreAccountWithId, and their null-account handling stays as it is. The installers' always-encrypt setter and the address passed to queryValidUserSigningCerts and queryValidUserEncryptionCerts change too. The debug fragment's cursor-restored account and its service-not-found log line, which still goes through Redactor.redactString, use the new address getter. I should search the whole project for any remaining uses of the old names so that nothing is left broken.

A test should check that selecting an encryption alias, and toggling the switch in encrypt mode, sets the always-encrypt flag that isSmimeAlwaysEncrypt reports. It should check that signing follows it. The certificate queries and the restriction check should receive the same address string as before.